On Android 5.0 and later, the status bar helper makes the bar translucent, so some devices draw a grey scrim over it and the status bar view we add never shows its real colour. The bar should be fully transparent with content drawn underneath, so the added view's colour shows exactly.

Today, on SDK 21 and up, setTranslucentFlag adds FLAG_TRANSLUCENT_STATUS. It then tries setStatusBarColor to make the bar transparent so the view added by addStatusBarView shows through. But when the translucent flag is set, the system probably ignores or overrides the status bar colour and paints its own semi-transparent scrim. So the transparent colour has no effect. I will clear FLAG_TRANSLUCENT_STATUS instead of adding it. I will get the layout-under-bar behaviour from the decor view by OR-ing SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into its existing visibility, so flags set elsewhere are kept. I will also add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to take effect.

The method name now says less than it did. I am keeping it, but I will reword the caller's comment to say the window is set up first. The existing try block around setStatusBarColor stays as it is. The pre-21 path, below the lines I am touching, still needs a look. A test on an API 21+ device should check that the bar shows the added view's colour with no grey tint. It should also check that content starts under the bar at the same offset as before, and that any system UI flags set earlier survive.